The song-from-repertoire screen, like the favourites and chords screens, still casts every findViewById result to a concrete view type: WebView, TextView, EditText, RelativeLayout, SeekBar, ImageView, ImageButton and Button, plus the button lookup on the start dialog. These casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real issues harder to spot. The screen should look up its views without these casts and behave exactly as it does today. The other activities that use the same pattern should get the same cleanup so the code stays consistent.

In onCreate, VerCancionRepertorio wires up its views one by one. It looks up the webview, the banner title and subtitle, the temporary chord-type EditText, the options and video containers, the speed panel, the hidden id, song and url TextViews, the seekbar and its indicator, the video icon, the play and cancel buttons for auto-scroll, and the raise-tone and lower-tone buttons. Later, in the dialog built with dialogA, it looks up btniniciar. Each lookup wraps findViewById in an explicit cast such as (WebView) or (RelativeLayout). The only exception is youTubePlayerView, which is already assigned without one.

The cause is historical. findViewById used to return a plain View, so callers had to cast. It is now a generic method that infers its return type from the assignment target, on Activity and on Dialog alike. The project probably compiles against an SDK recent enough for that, since youTubePlayerView already relies on inference. With inference available, every one of these casts only restates the declared type, and lint reports them as redundant.

The fix is to drop the casts and let the target type drive inference. Nothing more is needed. For fields such as webview, titulo, seekBar or contenedorvideo, the field's declared type is the target. For locals such as btncerrardes, btnsubirtono, btnbajartono and btniniciar, the local's declared type is. I considered switching to view binding or a binding library. That would be a much larger, riskier change across layouts, and it goes beyond what the warnings ask for. A small helper wrapping findViewById would also be pointless now that the platform method is already generic.

On edge cases, inference only works where there is a target type. A call used inline, such as a findViewById result chained straight into a method call, would still need a cast or a typed local. In this screen every lookup is assigned first and used afterwards, for example inidicador.setText and seekBar use, so nothing breaks. Runtime behaviour should be unchanged. Removing the explicit cast still leaves a checked cast at the assignment, so if a layout id ever pointed to an incompatible view type, the screen would fail with a ClassCastException just as before. A missing id would still produce null and fail at first use, as today. The dialog lookup keeps using dialogA's own findViewById, so it still searches the dialog's content and not the activity's.

The same cast pattern shows up elsewhere and gets the same treatment for consistency. VerFavorito has its toolbar, webview, text fields, seekbar, adViewBottom and buttons. Acordes has its CardView cards and the TextView rows nota1 to nota5 inside each chord dialog. Any other activity or fragment still doing this should probably get a look too, though that does not need to block this pass. Some imports may no longer be referenced once the casts are gone. In this class the types are all still used by field or local declarations, but an unused-import check is worth running afterwards.

There is no logic to unit test, because this is purely a compile-time cleanup. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these classes. Opening a song from the repertoire should still load the webview, title and artist. The seekbar should still show the stored speed in the indicator. The video icon, the auto-scroll play and cancel buttons, and the tone buttons should still respond. The dialog's start button should still work. An existing instrumented test that launches this activity, if there is one, would cover most of that in a single pass.